HTTP requests made through OkGo only reach the configured server when the server system property is already set as the application starts; set later (as a test harness that brings up its fake server after the app is created would do), they go to the real hosts. Without the property, every host is also forced direct, ignoring the platform's proxy. Requests should follow the server setting whenever it is present, and behave normally when it is not.

Right now `App.onCreate` installs a `ServerSelector` as the JVM default `ProxySelector` only if `SERVER_SETTING` is set at that moment. OkGo is initialised with its own OkHttp client. That client probably takes whatever default selector exists when it is built, so a property set afterwards never reaches OkGo's requests. Inside `select`, a missing server returns `NO_PROXY`. So even where the selector is in place, it overrides any system proxy instead of deferring to it. The selector already reads the property on every call, so it can be live. What is missing is that OkGo's client never consults it.

I will always build a `ServerSelector` and hand it to OkGo as an `OkHttpClient` built with that selector. Setting it as the JVM default stays conditional as before. Rather than always overriding the global default, I wrap the previous default as a fallback, captured before any `setDefault` so it never points back at itself. When the property is absent, `select` delegates to that fallback. If `ProxySelector.getDefault()` returned null, it uses `NO_PROXY`. When the server is set, localhost, `127.*` and host-less URIs still go direct, as they already do today.

Replacing OkGo's client may drop settings its default client carried, such as timeouts or cookies, and that needs a look. A test should set the property after startup and see OkGo traffic reach the server. It should also check that, with the property unset, the selector returns what the fallback returns.